The payment screen reads the order's discount into a local variable named as if it were a percentage, but the value is subtracted from the subtotal as a flat amount. The name misleads readers into treating it as a rate. It should be renamed to match, with totals unchanged.

Right now the fragment parses `discountIfAny` into a local called `percent`, copies it into `discountShow`, and in the no-delivery branch sets `total` to `subTotalShow - percent` when it is above zero, or to the plain subtotal when it is zero. Nothing ever treats it as a percentage. The comment's own example (subtotal 20, discount 1, "£2.00" delivery, total 21.0) also reads as a flat amount. The name is simply wrong, and it invites someone to "fix" the maths by scaling the subtotal, which would break real totals.

I could change the logic to apply a true percentage, but that would change what customers pay. The fix I want is only a rename of the local to `discount` wherever it is used in this method. Because the variable is local, no other code depends on its name. Behaviour stays identical, including the negative-discount case where neither branch assigns `total`. A test should confirm that the totals are unchanged, such as the 21.0 example, a discount above zero without delivery, and a zero discount.